Drag-and-drop reordering in list pages silently does nothing when the drag helper is set up on the adapter before the adapter is attached to its RecyclerView. Long-pressing and dragging items should work regardless of whether the drag callback or the adapter-to-RecyclerView attachment happens first, so screens don't need to rely on a fragile setup order.

Right now attachDragHelper builds an ItemTouchHelper and immediately calls attachToRecyclerView with the adapter's recyclerView field. That field is only filled in onAttachedToRecyclerView. If attachDragHelper runs first, the field is still null, so the helper attaches to nothing. It is then thrown away, and nothing ever wires it up later. Drag and swipe just never work in that case.

I'll keep the ItemTouchHelper in a property. attachDragHelper still attaches it to whatever recyclerView is known at that moment. onAttachedToRecyclerView also attaches the stored helper once the view arrives. That covers both orderings without making callers care about the sequence. ItemTouchHelper.attachToRecyclerView returns early when passed the RecyclerView it is already attached to, so calling it from both places in the normal order should be harmless. One case still needs a look: attachDragHelper called twice. The old helper stays attached alongside the new one, which the current code also allows. A test should set the drag callback before setting the adapter on a RecyclerView, then check that a drag reaches the callback. A second test should do the reverse order.